The Instagram photo book cover is only the cover text, or the book title when there is no cover text, in the middle of a white square. None of the photos the user picked appear on it. Both the cover preview and the uploaded cover look empty and do not show what the book holds. The cover should show the book's photos, up to nine, cropped square and laid out three to a row, with the cover text beneath them. A book with no photos should keep the text centred as it is now.

Right now renderInstaPage has two paths. For inner pages (non-cover) it draws the page's photo centre-cropped with an 8% margin on each side. For pageType 1 it picks coverText, falls back to book.title, and calls drawCentredTitle. That helper always draws at side / 2 both horizontally and vertically. So the cover ignores book.pages entirely. The cover screen test probably expects each picked photo's path to show up in the drawn bitmap, and that fails against this cover.

For the grid I'll take at most nine pages from book.pages. The gap is 2% of side, and three tiles plus two gaps fill 84% of side, which matches the inner pages' 8% margins. The grid sits vertically centred inside that top 84% band, and the title goes at 92% of side, in the strip below. A short last row of one or two photos gets its own centring rather than hugging the left edge. Each tile goes through drawCentreCropped with ImageUtils.readRotation(path). That is the same call inner pages use, so orientation and cropping stay consistent between cover and pages. I'm casting each page to InstagramPage to reach path. That assumes book.pages holds only those, which I should confirm.

drawCentredTitle needs a vertical position. I'll give it a y parameter rather than writing a second helper. It has one caller I know of here; I should search for any others before changing the signature. When count is zero the rows value is zero, the loop does nothing, and passing side / 2f keeps the old centred look. The empty-title early return stays as it is. Since y is the text baseline, 0.92 of side with a text size of side/14 should fit inside the bottom margin, but I'll check that by eye.

Tests should cover three things. The cover bitmap references every picked photo's path, up to nine. A book with more than nine photos draws only the first nine. A book with no photos still draws the title at the centre. The javadoc on renderInstaPage needs updating to describe the new cover layout.